The plan-publishing fragment still starts its sub-screens with bare numeric request codes (10008, 10009, 10010, 10012, 10019 and 1) and compares against the same bare numbers when results come back. This happens for the loading and unloading address pickers, goods validity, common route, order receiver and purchase request. It is hard to tell which number belongs to which screen, and a typo in any one place silently breaks the launch/result pairing. Every launch and every request-code check should refer to the fragment's named request codes, with no change in behaviour.

Right now the click handler launches `UsedAddressActivity` with 10008 for a loading (Zhuang) address and 10009 for an unloading (Xie) address. It passes the same number both as the "from" extra and as the request code. The comment there explains why: the address screen and the result handler must agree on which side is being picked. Goods validity launches with 10010, the receiver picker `AssignOperatorActivity` with 10012, `PurchaseRequestActivity` with 10019, and the common route screen goes through `ARouterUtil` with 1, both as "from" and as the request code. In `onActivityResult`, the branch for result 10003 routes data into the Zhuang or Xie list by comparing `requestCode` to 10008 or 10009. The item-click listeners in those branches relaunch the picker with the same literals.

The problem is readability and fragility, not a live bug. One number does double duty as an extra and a request code, and it is repeated in the click handler, in the result handler and in the nested re-pick listeners. If any copy drifts, an address lands in the wrong list or is dropped. The fragment already has named request codes for these screens: `SELECT_ZHUANG_ADDRESS_REQUEST_CODE`, `SELECT_XIE_ADDRESS_REQUEST_CODE`, `GOOD_VALIDITY_ACTIVITY_REQUEST_CODE`, `COMMON_ROUTE_REQUEST_CODE`, `ASSIGN_OPRTATOR_ACTIVITY_REQUEST_CODE` and `PURCHASE_REQUEST_CODE`. I'll use those everywhere instead of the literals. Before relying on them, I need to confirm that each one holds exactly the value it replaces: 10008, 10009, 10010, 1, 10012 and 10019. The "from" extra is read by `UsedAddressActivity` and probably by `CommonRouteActivity`, so a different value would change what those screens do, not just the request pairing. The misspelling in `ASSIGN_OPRTATOR` is odd, but that is its existing name, and renaming it is a separate change.

I'll keep the `switch` case labels 10003 and 10008 in `onActivityResult` as they are. They switch on the result code the child sets, not on our request code. The `case 10008` label is a result code that happens to equal the Zhuang request number. Swapping it for the request-code constant would blur exactly the distinction this cleanup is meant to make clear. Inside that case, the `requestCode == 10008` check is a request-code comparison, so that one does become `SELECT_ZHUANG_ADDRESS_REQUEST_CODE`. The route bundle read there is still unused. I'll leave it alone.

The "from" extra and the request code must stay the same value at every launch site, including the two re-pick listeners inside the result branches. Those are easy to miss because they sit several levels deep in anonymous `onRvItemClick` callbacks. The common route launch through `ARouterUtil.enterActivity` takes the request code as its last argument and "from" inside the `HashMap`, and both need the same constant. The receiver launch sets "from" to the string "发布货源", not a number, so only its request code changes. Results for validity, receiver, route and purchase are presumably handled elsewhere in `onActivityResult` or in other cases. I still need to look for any remaining literal comparisons there, so that launch and handler do not end up half literal and half constant.

The rest of the flow stays as it is. The loading-address-first guard on the unloading button keeps its toast. The `autoSignDataType == 1` split between the purchase screen and `showNewApplyWindow` is unchanged. The mode-2 append versus replace behaviour of the address lists is not touched.

A test should pin down the pairing. Starting the Zhuang picker should use `SELECT_ZHUANG_ADDRESS_REQUEST_CODE` as both "from" and request code, and a 10003 result with that request code should fill only the Zhuang list, with the same holding for Xie. Each of the other launches should carry its named code. A quick check that the constants still equal the old numbers guards the external screens' "from" handling.